On a contents screen (an album, for example) that is reused for a different list, such as when it receives a new intent, tapping a song or choosing play from its menu plays the songs from the first list the screen showed. Deleting a song can also act on that stale list. Separately, a song whose file could not be deleted still loses its row, so the screen shows it as gone when it is not. Play and delete should always act on the list currently on screen, and a row should be removed only when its file is actually gone.

In `showMusics` the adapter and its click listener are built only on the first call. Later calls only replace the adapter's items. The anonymous handlers close over the `musics` parameter of that first call. So `onItemClick` and `onPlay` hand `PlayerController.setPlaylist` the first list, while position `n` indexes into the list now displayed. After a reload the wrong song plays, or the playlist belongs to another album. `onDelete` also removes from the captured list rather than the shown one. It calls `new File(music.url).delete()` and drops the row whatever `delete()` returns.

Rebuilding the adapter and listener on every call would also fix the capture, but it throws away the binding the first call sets up on purpose. I'd rather keep a `musicList` field on the class, assign it at the top of every `showMusics` call, and have the handlers read it through `BaseContentsActivity.this`. For delete, I check `exists()` after the attempt instead of trusting `delete()`'s return value. A file that is already missing makes `delete()` return false, yet its row should still go. If the file is still there, I return early: no removal, no `notifyItemRemoved`, no rescan. The try/catch behaviour is unchanged. `SonglistContentsActivity` overrides `showMusics` with its own captured `musics`, so it needs the same treatment: assign `musicList` and use it for play and for removal after the database delete. Any other subclass that overrides `showMusics` probably needs a look too.

A test should open one album, then deliver a second album as a new intent to the same activity. It should tap the first row and check that the current song is the second album's song ("Night Drive"). It should also check that the screen lists that album's contents.